In the post-detail activity, two places build the main-note item from JSON, set the poster's card number on it, and append it to a list. Both store that item in a local named `vi1`, which says nothing about what it holds. The local should get a descriptive name so the two code paths are easier to read and maintain. Behavior must stay exactly the same.

In two spots, `JsonParseUtils.parseTieziDetailListInfo` is called with the "MAIN_NOTE" tag. The first spot is the list-building branch that feeds `tmpL`. The second is the reply-success handler, which reads `data.user_bbs_publish_re` and appends to `ssCells`. In both, the result lands in `vi1`, gets `setLz_kahao(tiezi_kahao)`, and is added to a list. The name `vi1` reads like a leftover "view item 1" and hides the fact that it holds a `TieziDetailItemModel`. I'll rename it to `detailItem` in both places.

This is purely a rename of locals that live inside their own blocks. Nothing outside those blocks can refer to them, so no other code needs to change. I still need to check that `detailItem` doesn't shadow or collide with another variable in either enclosing scope. I'm not extracting the shared parse-and-set steps into a helper. That would be a reasonable follow-up, but it goes beyond a readability rename. No new test is needed; the existing behavior stays the same, so the file should simply compile, and the list contents should be the same as before.